After a user reads and clears every inbox message, the next background poll should not bring those messages back. The dashboard should stay at "Inbox(0)" and no new-messages dialog should appear, so users don't see mail they have already handled.

Today InboxTask builds its poll from the local inbox rows, probably sending the id of the newest one as a "since" marker. Once sam has read everything and the rows are gone, there is no id to send. The poll then probably looks like a first-ever request, and the answer re-delivers old messages, which raises the count and pops NewMessages. I could keep a remembered last id on the device. I prefer to let the server track how far each user has received, so a poll with no id means "whatever is new for me". That change lives outside the test class and still needs a look on the server and client sides.

The test continues the existing read-all flow past the point where the label shows "Inbox(0)". It runs menu.new InboxTask(), waits on Host.answered(), and then checks that the label is still "Inbox(0)". It also checks that the latest dialog is not a NewMessages.